The empty-text helper is called StringUtils2, which says nothing about what it checks. The check also applies to any CharSequence, not only String. Give it a clear, descriptive name and use that name at every call site across the app, Java and Kotlin alike, so callers read naturally.

Many classes call StringUtils2.isEmpty to guard toasts, visibility and early returns. Examples are LotteryResultDialog's address failure message, the report sections' setVisible calls, MyLectureSearchActivity.search and DiscoveryFragment.onBroadcast. The callers pass Strings from getters, text fields and intent actions, and some of these may be null. The name StringUtils2 is unclear and suggests a second copy of some other string helper. I'm renaming the utility class to CharSequenceUtils and keeping the isEmpty method and its semantics. That makes this a pure rename, not a behaviour change. I don't want to add a wrapper or keep an alias, because that would leave two names for one check.

Every import and call site has to move in the same step, including the Kotlin files and the files the change doesn't touch, or the build breaks. Since the callers rely on isEmpty tolerating null, a test should pin that isEmpty returns true for null and for "", and false for non-empty text such as a single space.